Three response handlers in HouseInfoActivity each create a Gson instance that is never used. The handlers parse responses with JSONObject instead, so the instances are dead code and add lint noise. They should be cleaned up without changing how responses are handled. Similar unused locals and no-op calls elsewhere in the app should get the same treatment.

When the status code is not 200, each of these handlers shows a toast built from ErrorMessages. Otherwise it creates a local Gson gson and then, inside a try block, parses res into a JSONObject. As far as each method reads, gson is never referenced again, so it is an unused local that the IDE and lint flag. Deleting those declarations and the blank line after them is the whole fix. Building a Gson has no side effects this code depends on, so behavior stays the same.

I still need to check the rest of each try body to be sure gson isn't used further down. I also need to see whether the Gson import is still used elsewhere in the class, and if not, remove it so the warning doesn't just move. The same cleanup goes in other files: an unused Marker cast and its import, a temporary Handler, and discarded isSelected and getCheckedPositionsText calls. No new test is needed. The existing response-handling paths, covering both the error toast and the success parsing, should behave exactly as before.